The sap tree grower is hard to read and review. Its log map is named `tLoc`, and both placement helpers call their level parameter `par1World` and their position map `logBlockPoss`. Those names say nothing about what the values hold. The code also wraps positions that are already `BlockPos` in `new BlockPos(...)`, which adds noise and makes readers wonder whether a copy is needed. I want this class to read as clearly as the other tree generators, with descriptive names and no redundant wrapping. The blocks it places, their positions, their order and the replacement rules must all stay exactly the same.

The grower builds a list of offsets and puts each one, relative to the origin, into a `HashMap` keyed by position with `Direction.Axis.Y` as the value. It hands that map to the log overload of `setBlockAndNotifyAdequately`. It then sets lava at origin+(0,1,0), with no check on what is there. Last, it passes a point two above the origin to the leaf overload. The leaf overload places `LEAF` at each leaf offset, but only where the current state passes `m_60795_`. The log overload returns early when `m_5776_()` is true, and it skips any position whose block is not one of the three listed.

Nothing here is broken. The cost is in reading the code. `tLoc` says nothing about what the map holds. `par1World` is a leftover-style name for what is really a `ServerLevel`. `logBlockPoss` reads like a typo. I am giving the same names to the sibling generators, so the palm and silver trees get `logBlockPositions` and `treeLocations` too. Once that is done, all the tree classes read the same way.

The two `new BlockPos(blockPos.m_7918_(...))` calls for `lavaPos` and `leafPos` wrap a value that `m_7918_` already returns as a position. I can assign the result directly. I need to make sure this changes no behaviour. `blockPos` is the method's own parameter. Both values are only read afterwards: one goes to `m_46597_`, and the other is only offset with `m_121955_` inside the leaf helper. No caller mutates either one, so skipping the copy changes nothing. It would only matter if something later treated the position as mutable in place. I should confirm the leaf helper never does that. From the loop it only derives `leafPos2`.

I thought about going further. I could merge the two overloads, or rename them, since they share a name and differ only by parameter type. The comments already point out that this is confusing. But renaming them would change signatures, and it would break symmetry with the other growers, which keep the same method name. This pass should stay a rename of locals and parameters plus the wrapper cleanup. That keeps review trivial and keeps the reordering risk at zero. The order in which blocks are placed matters a great deal here. Lava must still go in after the logs, and the leaves after both, because the leaf check reads whatever is already there. I keep every statement in its current sequence.

For edge cases, the origin offset (0,0,0) is listed twice. Keying the map by position already collapses the duplicate, and the rename does not touch that. The early `m_5776_()` return in each helper stays as it is. The switch over axis in the log helper keeps its `default -> {}` arm. Only the receiver name changes. A shadowing check also matters: the leaf helper has a parameter `leafPos` and a local `leafPos2`, and the renamed `level` must not collide with any field. I need to check the class for a field named `level` before settling on that name.

The sibling files get the matching renames. There I also drop the `HashSet` copying in the silver grower and the redundant `BlockPos` rebuild in the palm grower, and remove the now-unused `Block` casts in the feature class. A worthwhile test grows the sap tree on a cleared area, with grass or dirt placed in a few log spots and some other block in others. It should then assert that the log, lava and leaf positions match before and after this change. In particular, lava must sit at origin+(0,1,0), the lowest leaf layer must start at origin+(0,2,0), and logs must be skipped over the non-listed blocks.